A batch of features is not connected to the app's dependency graph. These are the trip drawer deck, the booking cancellation-policy sheet, the flight search filter screens (stops, times, airlines), several trip widgets (airport, hotel, bags, ground transportation, small cabin bag, stopover), native chat and the wallet bridge. Their activities, fragments and view models cannot get their dependencies injected, and legacy code cannot reach the shared services it needs. These pieces need to be wired into the app-level components. Then the screens can open and the widgets can render the same way the accommodation and checkout features already do.

The app's component declarations already follow a fixed per-feature layout. The singleton component lists root modules for accommodation, shared accommodation and checkout prime, plus checkout entry points such as `CheckoutPrimeRootModule.CheckoutPrimeEntryPoint`. The activity-retained component carries the view-model `KeyModule`s for Trip, Accommodation and CheckoutPrime. The activity component holds `AccommodationActivityRootModule` and `CheckoutPrimeActivityRootModule`. The view-model component holds the matching `BindsModule`s. The activity and fragment components list the injectors of the screens that take part. None of the drawer, filter, cancellation-policy or widget types appear anywhere in these lists, so Hilt cannot supply them.

I want to keep that layout rather than fold the new bindings into the existing accommodation or checkout modules. That means a `MiscRootModule` and a `MiscWidgetsRootModule` at singleton level, each with its own entry point, and a `MiscActivityRootModule` for activity-scoped pieces. It also means a `MiscViewModelModules` pair whose `KeyModule` goes into the activity-retained component and whose `BindsModule` goes into the view-model component. Splitting out the widgets makes sense because their view models are built through assisted factories, such as `AirportWidgetViewModelFactory` and `HotelWidgetViewModelFactory`. Host code probably needs those factories through an entry point rather than through plain injection. Keeping them apart also stops the checkout and accommodation modules from turning into a dumping ground.

Some callers are not built by Hilt. Older code can only pull dependencies through entry points. So I am adding small entry points on `Injector` for the number-of-drawers use case, stored searches, localizables, the tracker controller and the stored-search mapper. I am also registering the entry points that belong to native chat, the wallet bridge and the small-cabin-bag and stopover widgets. Each entry point has to be declared on the singleton component, or the accessor fails at runtime even though the module compiles.

The key and binds modules must always travel together. A `KeyModule` in the activity-retained component without its `BindsModule` in the view-model component, or the reverse, leaves the Hilt view-model factory with a key and no provider, or a provider and no key. On the screen side, `FiltersActivity` needs its injector in the activity component. Its filter fragments (`FilterStopsFragment`, `FilterTimesFragment`, `FilterAirlinesFragment`) need theirs in the fragment component. `DrawerDeckPageFragment` and `CancellationPolicyBottomSheetDialog` need theirs there too. An injected fragment only works inside an injected host, so the activities that host the drawer deck and the cancellation sheet still need a look.

There are other risks to check. I need to look for duplicate bindings between the new misc modules and ones already provided elsewhere, for example `ResourcesControllerImpl` or the stored-search interactors that the injector file now imports. I also need to check for scope mismatches, where a singleton-scoped binding depends on something only available per activity. Either one breaks graph compilation rather than failing quietly.

For tests, the first guard is a clean build, since graph validation catches missing and duplicate bindings. Beyond that, I want instrumentation coverage that does three things. It launches `FiltersActivity` and switches between the stops, times and airlines tabs. It opens the drawer deck page and the cancellation-policy sheet. It pulls each new entry point from the application context and checks that it returns non-null instances. A view-model test through the Hilt factory for the filter and drawer view models would show that the key and binds pairing is complete.